Reading values from the build configuration provider and the web view URL provider goes through getter-style functions such as getVersionCode() and getVersionName(). That is clumsy Kotlin. The values should read as properties everywhere they are used, so callers are consistent and idiomatic, and behaviour stays the same.

In isLatestVersion, DefaultAppVersionManager compares buildConfigProvider.getVersionCode() against the Play Store version code, but only when that code is not null. The provider probably now exposes these values as Kotlin properties, or is about to. So the only change here is to read versionCode as a property. The comparison stays exactly as it is: greater-than-or-equal, with the null check in front. Both branches that return the Boolean stay untouched. I'm not keeping getter functions alongside the properties, because having two ways to read the same value is what causes the inconsistency in the first place.

This isn't local to one file. Every other caller has to switch at the same time or the build breaks: versionName, buildVersionName, userMetadata, the ChannelTalk key, the Lordara licence, the FinCert org code and key, and on the URL provider cookieDomain and finCertBridgePageUrl. The provider interfaces, their implementations and any fakes used in tests still need a look. Tests for isLatestVersion should pin down three cases: equal codes, a higher local code, and a null store code. Each should return what it returns today.